The generated GraphQL enum types, such as StudyTimeType and Role, build their cached entries list with a project helper, EnumSupport.enumEntries. They should use the standard Kotlin library's enum entries support instead, so the generated types no longer depend on that local helper.

Today each enum in app.graphql.types fills its private static $ENTRIES field once, with EnumSupport.enumEntries(values()). The field type is already kotlin.enums.EnumEntries. getEntries hands back that field, and several of the doc comments say UNKNOWN__ comes last because the list is built from values(). The helper is a local wrapper around something the standard library already offers, kotlin.enums.EnumEntriesKt.enumEntries. So I swap the import and the one call in each enum. I keep the EnumEntries field and the values() argument, so the order and the build-once-at-class-load behaviour should stay as the comments describe.

The same edit goes into every enum type in the package: StudyTimeType, Role, StudyGoalType, AccountPlanType, QuestionType, the sort-order enums, and the others. I still need to check whether anything else uses support.EnumSupport before it can go. A test should confirm that getEntries returns the same instance on repeated calls, matches values() in order, and has UNKNOWN__ last where an enum defines it.